The shared component holder cannot compile on its own right now. It calls the player's dependency factory directly, and that factory names every graph class, so the holder and everything that uses it stay broken until all of those graphs build. It also imports the app package type from a location that no longer matches what the app module provides. It still carries a time-frame selector hook as well. The holder should compile and keep working independently of the graph classes while they are being reworked.

Right now the lazy getter checks that BaseApplication.instance exists and then calls DependencyFactory.createFragmentComponent with it. That static reference ties the holder's compilation to DependencyFactory, which imports AppComponentImpl, ApplicationComponent, DialogComponentImpl and the rest. Those classes are mid-rework, so the holder cannot build, and neither can any of its users. I still want the same graph built the same way. So I keep the null-instance check and the caching, and reach the factory by its class name through Class.forName and getMethod("createFragmentComponent", Context.class). I cast the result to AppGraph. Any ReflectiveOperationException becomes an IllegalStateException with the cause kept. That also covers InvocationTargetException, so a failure inside the factory still shows up with its real cause. A comment has to say why the lookup is by name, or someone will "fix" it back. Moving construction elsewhere or adding a registration hook would mean touching every caller, so I am not doing that.

The lookup only works while the factory method stays static and takes exactly a Context. A rename there will fail at runtime, not at compile time. The holder also needs Context imported, and I should confirm that it is. provideAppPackage has to use app.data.common.AppPackage, because that is what AppModule.provideAppPackage returns. I am dropping the TimeFrameSelector initialize helper along with its import. Before that, I need to check that nothing still calls it. A test should pin three things: the graph is built once and then reused, a missing application instance throws the existing message, and a factory failure surfaces as IllegalStateException with its cause.